The storage-root detection in DirectoryLoader accepts any state string that merely ends with the mounted value, so states that are not exactly "mounted" can wrongly pass. Its fallback that runs `mount` also never closes its reader or cleans up the process. Only a truly mounted primary root should be used, and the fallback should release what it opens.

Right now the primary root is chosen when `state.endsWith(Environment.MEDIA_MOUNTED)` holds and the directory exists, is a directory, and is writable. Using endsWith means any state string that ends in the mounted value also counts, which is looser than intended. I am switching to `equals` so only the exact mounted state qualifies, and updating the comment to match. The other three checks stay as they are.

The fallback runs `Runtime.getRuntime().exec("mount")` and reads its output through `reader`. The catch only prints the stack trace, so on both success and failure the reader stays open and the process is never destroyed. I am adding a finally block that closes `reader` if it is non-null, catching and printing any IOException, and then calls `process.destroy()` if `process` is non-null. Because of that null check, `process` has to start as null. If `exec` throws, both references are still null, and the finally block must cope with that. A test should check that an exact mounted state selects the external path and that a state that only ends with the mounted value falls through to the fallback.